The tab-select listener callbacks across the app take an index parameter named only `i`. That makes the tracking code hard to read and tells a reader nothing about what is being looked up. The parameter should carry a descriptive name so the intent is clear, with behaviour left exactly as it is.

In this voucher listener, `onTabReselect` and `onTabSelect` both take `int i`. Each looks up `this.activity.titles.get(i)` and sends a "coupon_page_tab_click" event carrying that title. The bare `i` hides the fact that it is the tab position the tab layout reports. The same pattern sits in the other tab listeners: favorites, feed, feed log and aggregate. The category details activity has it too, where `findViewCached` takes a view id. Renaming all of these together keeps the listeners consistent. I use `position` for tab indices and `viewId` for the view lookup.

The change is a pure rename. I keep the event name, the parameter key and the indexing logic as they are, and I add no bounds checks, because that would change behaviour. The doc comment here still says "index i". It probably should be reworded to match the new name. Because nothing observable changes, there is nothing new for tests to pin down. A compile plus an existing tracking check is enough.